The edit-SIP screen hands its result back to the calling activity with a bare -1 as the result code, in two places. That magic number is hard to read and easy to get wrong. The result should be expressed with the platform's named success code, with no change in behaviour.

EditSipFragment finishes its host activity on two paths. One is after a successful update, where it puts the output message under the "message" extra. The other is in okClick from the bottom sheet, where it sends no intent. Both call requireActivity().setResult(-1 ...) and then finish(). Android defines RESULT_OK as -1, so the value is correct, but a reader has to know that. Whoever handles the result in the caller is probably comparing against RESULT_OK anyway.

I'll import android.app.Activity and use Activity.RESULT_OK in both calls. The compiled value stays identical, so callers are unaffected and nothing else in the project needs to change. I'm keeping the runOnUiThread wrappers and the intent contents exactly as they are. A test only needs to pin down that both paths still deliver RESULT_OK, with the message extra present on the update path.